The feedback screen's binding inflater still depends on the old `FragmentFeedbackBinding` from `com.miravio.databinding`. The project's other inflaters are moving to bindings in `app.databinding`. The feedback form should inflate into its `app.databinding` binding so the screen stays consistent and keeps compiling against that package.

Today `BindingInflater` takes a `LayoutInflater`, a `ViewGroup` and a boxed flag. It unboxes the flag, so a null flag throws `NullPointerException`. It then calls `ViewDataBinding.s` with `R.layout.fragment_feedback` and casts the result to `FragmentFeedbackBinding`. Its constructor also hands `FragmentFeedbackBinding.class` to `h_2`. The neighbouring inflaters, for the password sheet, help, help-and-support list, video player and enterprise noises, are switching their class references and casts to `app.databinding` types. This one has to follow. The feedback form's counterpart there is `FriendsFormBinding`.

The layout resource and the call into `ViewDataBinding.s` stay the same. I only swap the import, the cast and the class literal passed to `super`, so only the binding type changes. The JVM signature string in the constructor still names `com/miravio/databinding/FragmentFeedbackBinding`. That string still needs a look to see whether anything resolves by it. A test should confirm that inflating `fragment_feedback` returns a `FriendsFormBinding` instance and does not throw a `ClassCastException`.